MaskActivity is hard to read because almost every view lookup is wrapped in an explicit cast to FrameLayout, QMUIAlphaImageButton, QMUITopBarLayout, ImageView or MaskShapeView, even where only plain View methods are called. Some names are also vague, such as the w_h aspect value and the adapter2/view2 lambda parameters. I want the activity cleaned up so that lookups carry only the casts that are actually needed and names say what they mean. Behaviour must stay exactly the same: undo/redo, compare, preview sizing, background handling and saving should all work as they do now.

Right now the activity calls findViewById and immediately casts the result to a concrete widget type nearly everywhere. The undo and redo buttons are cast to QMUIAlphaImageButton just to call setEnabled and setOnClickListener. The compare button is cast for setOnTouchListener. The top bar is cast to QMUITopBarLayout just to call post or to be handed to showTip. fl_content is cast to FrameLayout for post, getWidth, getHeight and for captureView. All of these are methods on View, and findViewById is generic, so the casts add noise without adding anything.

My plan is to drop each cast whose call needs only View methods, and to keep the casts where a subclass method is really used. setImageBitmap is the clear case. iv_origin and iv_space_bg still need ImageView for it, and mask_shape_view still needs MaskShapeView for its setImageBitmap. The RecyclerView cast for setLayoutManager also stays. For getLayoutParams and setLayoutParams on mask_shape_view, plain View is enough, so that cast goes. Once fl_content is no longer cast anywhere, the FrameLayout import is unused and can be removed. I have to check whether the QMUIAlphaImageButton, QMUITopBarLayout and MaskShapeView imports are still used elsewhere in the file before touching them. MaskShapeView is, because of the setImageBitmap call.

Two spots need care. In showTip, the argument currently has the type QMUITopBarLayout. Without the cast, Java infers the generic return type from the parameter type of showTip, so it still compiles if that parameter is View or QMUITopBarLayout. If showTip is overloaded, inference could become ambiguous, so I need to look at its declaration. captureView in BitmapUtils2 is the same: inference works if it takes a single View-compatible parameter, but I should confirm there is no overload.

I also considered storing each view in a local or a field once instead of calling findViewById over and over in setPreviewBitmap and the listeners. That would be cleaner still, but it changes more structure than this cleanup needs. Keeping the repeated lookups means the behaviour is obviously identical. So I'll limit the work to removing casts and renaming.

For the renames, w_h becomes ratio. The comparison stays as it is: the image ratio is checked against the fl_content width divided by its height, with the float cast on the width. The sizing branches are unchanged, using full width and width divided by ratio, or height times ratio and full height. The adapter click lambda's parameters become quickAdapter and view, matching what they hold. That view parameter shadows nothing in that scope. In initListeners, the compare touch lambda already names its own parameter view, so there is no clash there either.

There is no new logic here, so a test mainly needs to confirm nothing regressed. Undo should be disabled at start and after stepping back to position 0. Redo should be disabled when currentPosition reaches recordPath.size() - 1. Adding a path should enable undo and disable redo. Pressing compare should show iv_origin and hide the mask view, and releasing should reverse that. The preview should size correctly for both wide and tall images. Clearing the background should hide iv_space_bg and set the mask alpha to 1.0, while a loaded background should show it with alpha 0.3. Saving after onAdFinished should still capture fl_content. A successful compile is the first gate, because it catches any inference problem from the removed casts.